The users chat list sometimes drops users or misbehaves while it is filling. Each received user is checked in the background, and the list is changed and refreshed from those background threads. This can lose entries or crash the RecyclerView. Separately, loading more at the end of the first page seems to fetch the first page again instead of the next one. I want every kept user to show up reliably, with all list and adapter updates done on the main thread. I also want the first scroll to the end to request the page after the one already shown.

Right now callApi starts one AsyncTask per received user. Inside it, the task queries getMyDao().getCallerChat, parses the user's energy, appends to userList when the user qualifies, and then calls setRecycler. Every step runs on a background thread. So several tasks append to the same plain list at once, which can lose items or throw. setRecycler also clears the chat recycler's recycled view pool on that background thread, and only the notifyDataSetChanged call goes through runOnUiThread. requireActivity can also throw if the fragment has detached before a task finishes. Paging has its own problem: page_no starts at -1 and is incremented before each request, so the first scroll probably asks for page 0. That is likely the page already loaded, so the user sees duplicates.

My fix keeps the database lookup and the energy parse in the background. Those produce a single boolean, and I then post the list mutation and the setRecycler call to the main thread with binding.chatRecycler.post. Once every caller runs on the UI thread, setRecycler can call notifyDataSetChanged directly. I considered synchronizing the list, but that would still leave the pool clearing off the main thread. Posting through the view also avoids requireActivity. The check keeps the same short-circuit, so energy is parsed only for users not already chatted with as callers. If parseInt throws, nothing is posted for that user, the same as before. I start page_no at 0 so the first increment requests page 1.

Users may still appear in a different order, because the background tasks finish in any order. binding could also be null if the view is torn down before a task posts; that still needs a look. A test should check that every qualifying user appears exactly once, that no list or adapter call happens off the main thread, and that the first load-more requests page 1.